Analytics event names are typed as raw string literals at every logEvent call across the activities, in this screen "view_network_list", "selected_custom_network" and "refresh_networks". A typo would silently create a new event name and split the reports. We want each event name defined once and referenced from there, so names stay consistent and are easy to find.

In this activity, logEvent on the AnalyticsManager is called with hardcoded strings in three places: when the network list is shown in onCreate, when the custom network button is clicked, and when the refresh menu item is chosen. The same pattern appears in HomeActivity, AboutActivity, NetworkActivity, HowToActivity, PrinterActivity, BundleActivity and CompletedActivity. Nothing checks these strings at compile time, so a misspelling reaches the dashboard as a separate event. I'll declare named constants on AnalyticsManager, since every call already goes through that interface, and use them at each call site. I'm not adding per-event methods. That would widen the interface for what is only a naming problem.

The main risk is a constant whose value differs from the old literal. That would break continuity with past data. Some constant names are not literal copies of their strings: CUSTOM_NETWORK stands for "selected_custom_network" and VIEW_HOME for "view_home_screen". I need to confirm each value matches the string it replaces character for character. A small test should assert each constant's value against the old literal.